The dictionary details screen calls its fragment's framework methods through short, meaningless names like D0, E0, z0, x0, u1, k1, l1 and R0. Nobody reading it can tell which call fetches a string, which returns the hosting activity, which starts an intent, or which lifecycle callback is being overridden, so reviewing changes is slow and error-prone. Please make this fragment use the standard, readable Fragment API names, in line with the other fragments in the dictionary manager and quiz screens. Behaviour must stay exactly as it is: same dialogs, strings, links and listener cleanup.

This fragment reaches its base Fragment API through names I cannot read at a glance. D0(id) returns a localized string, and E0(id, arg) returns a formatted one. z0() gives a nullable Context and x0() the hosting activity. u1(intent) launches an intent. k1() and l1() give the activity and context for spots that assume they exist. R0() is overridden as a lifecycle hook that calls super and then unregisters from dictionaryManager. The code works, but every reader has to work out these mappings again, and a wrong guess about a lifecycle hook is an easy way to break listener cleanup.

The fix is to call the ordinary Fragment methods by their real names: getString for both the plain and formatted string lookups, getContext, getActivity, startActivity, requireActivity, requireContext, and onDestroy for the overridden hook. I am not adding wrapper helpers or a local translation layer. That would only move the unclear names somewhere else. The sibling fragments, DictionaryManagerFragment2, QuizFragment and DictionaryInfoFragment, are being moved to the same standard names, so after this every fragment in these screens reads the same way.

The main risk is changing nullability without meaning to. I map each call to the method with the same contract and do not tidy things up along the way. z0() becomes getContext(), so the null checks in onClick, showTrialExpiresDialog and the purchase binding still guard what they guarded before. The one unguarded use, getContext().getString for the expiry text, stays unguarded exactly as it was. k1() and l1() become requireActivity() and requireContext(), which keeps the throw-if-absent behaviour those spots already had. x0() becomes getActivity(), and the D() call on its result stays as it is. That call belongs to the activity type and is out of scope here, although its name is just as unclear and probably deserves its own look.

The R0 override is the one that needs the most care. The super call and the unregisterListener call stay in the same order, and only the method name changes to onDestroy. The comment beside it says it undoes the registration done in onResume. Whether that pairing is right is a separate question from this rename, so I leave it for a separate look and do not change the callback's timing here. The trial-days arithmetic, the purchase error-code switch, and the dialog tags, including the misspelled "PURCAHSES_SUCCESS_DIALOG_TAG", all stay exactly as they are, because another component may match on those tags.

Other places need checking too. The base class ManagerDialogFragment and any other subclasses probably still use the short names and should get the same treatment, and the rest of the project needs a search for leftover uses. The adapter setup passes requireActivity() into SearchResultClickListener, and the type that constructor expects needs to be confirmed. A compile check will catch any name that does not resolve.

Tests should pin behaviour, not names. With a context attached, showUserCoreExpiredDialog should show the expected message and button texts. Choosing the update action should start an ACTION_VIEW intent with the update URI. With no context, a click on the update button should do nothing. showTrialExpiresDialog should format the rounded day count into the title, for example 2880 minutes showing 2. After the fragment is destroyed, dictionary list changes should no longer reach it.